The screen with the rounded-corner lists loads each list's data through methods whose names are just a run of 1s (getDataSource11, getDataSource111, and so on up to six digits). Telling which method feeds which list means counting digits, which is easy to get wrong when editing or adding a section. The loader for each list should have a name that plainly matches its list number (2 through 6). Behaviour must stay exactly the same: each list shows the same items, with the same click handling.

Right now onCreate fills and wires up six CornerListView instances. Before each of lists 2 to 6 it calls a loader: getDataSource11 for mListView2, getDataSource111 for mListView3, getDataSource1111 for mListView4, getDataSource11111 for mListView5 and getDataSource111111 for mListView6. Each loader rebuilds its field (map_list2 through map_list6) as a fresh ArrayList of HashMaps, puts in its entries (the first items are "湿疣检测", "湿疣治疗 ", "护理常识 ", "饮食注意 " and "疾病原因") and returns null. The caller ignores the return value and passes the field straight to setItem. So the methods work only through their side effect on the fields, and the only link between a method and its list is the count of 1s in its name.

The fix is a pure rename: the loader for list N becomes getDataSourceN, so getDataSource2 fills map_list2 for mListView2, and so on up to getDataSource6. That matches the numbering already used by the fields, the views (mListView2 to mListView6), the layout ids (R.id.list2 to R.id.list6) and the listener classes (OnItemListSelectedListener2 to 6). I could go further and have each loader return its list and assign the result, or merge the five near-identical builders into one parameterised helper. Both would change more than the names and grow what needs reviewing. The need here is readable names, so I keep each method body, its public modifier and its declared return type as they are, and change only the name and its one call site in onCreate.

The declared return types are not uniform. getDataSource2 to 4 declare ArrayList<HashMap<String, Object>>, while 5 and 6 declare ArrayList<HashMap<String, String>> even though they build Object-valued maps. Since all five return null, this compiles either way, and a rename does not touch it. It is worth a separate look, but it is not part of this task.

Because the methods are public, something else could call them by their old names. Nothing else in the project is expected to need changes, but I will search the whole project for the old names before finishing, including any reflection by string or XML references. A method named getDataSource2 could also clash with an existing method in the class, for example whatever fills map_list1 for the first list. I need to check that none of the new names is already taken with the same parameter list, since that would stop the code from compiling.

Verification is mostly a compile and a manual check, since the screen is built in onCreate. A UI test should confirm that after the activity starts, each of lists 2 to 6 shows its expected first item: "湿疣检测" in list2, "湿疣治疗 " in list3, "护理常识 " in list4, "饮食注意 " in list5 and "疾病原因" in list6. It should also confirm that tapping an item in each list still reaches the matching OnItemListSelectedListener. That would catch a mix-up between method and list, which is the one mistake this kind of rename can introduce.